The 聚合 column's rotation box (旋转榜, row type 123) has no test. It shows a strip of icons and, under them, the rows of the selected icon's group. The selection moves on by itself every 3 seconds and also moves when another icon is tapped. Tapping the already-selected icon opens its group's article, and tapping a row opens that row's article. Without a test, a change in the adapter or the timer could break the rotation or the taps unnoticed. I want an end-to-end check that drives the real app against the test server and pins each of these behaviours down.

The rotation box arrives further down the 聚合 feed, so the first page may not contain it. I want to start the app and open the column with the existing aggregate helper. Then I pull up once, wait until rows grows past the first page's count, and search backwards through the adapter data for the last item whose getTypeId() is 123. The adapter has header views, so scrolling and looking up the view holder both need getHeaderLayoutCount() added. After a frames pass the holder should be bound, and from it I can reach the icon strip (rv_rotation_box_block) and the list (rv_rotation_box_list).

The test assertions come from the fixture: three icons, and a first group whose titles are 市区新增三条公交线路, 老城区改造完成首批验收 and 图书馆延长夜间开放时间. Tapping the first row should start an activity with id 1. To check the automatic rotation without waiting in real time, I advance the main Looper by three seconds with Robolectric and run frames. The list should then show the second group, 秋季运动会明日开幕 and 新建公园向市民开放. Comparing the exact titles proves the list changed groups, not just that it redrew.

Next I tap the iv_news_cover of the now-selected second icon. That should open ArticleDetailActivity with id 1232, so I check both the component class name and the extra. Then I tap the first icon, which is not selected. That should move the selection back rather than open anything, so I check that the list again holds three rows and that the first item in the RotationBoxBlockAdapter data reports isSeleceted(). The accessor's odd spelling is the existing name, so I call it as it is. This settles the distinction that matters: a tap on an unselected icon selects it, while a tap on the selected icon navigates.

Before each icon tap I sleep 350 ms. The click handling probably ignores taps that come too quickly after the previous one, and without the pause the second and third taps could be dropped, which would make the test flaky. This is an inference, so the click listener still needs a look to confirm that interval. Everything lives inside this one test, and it reuses the helpers already in the class (tap, collectTexts, pullUp, waitFor, ids), so no production code has to change.